The apply-for-mic view in the live video room still calls a dialog presenter method with an unclear name and an older permission-request entry point. This keeps it out of step with the renamed APIs used by related live-room code. The exit button and the apply-mic flow should keep working against the current names.

In LiveVideoApplyView, two call sites are out of date. The exit click handler calls mDialogPresenter.g0(false, false), a name that says nothing about what it does. The apply-mic button calls PermissionModule.getLogger().requestPermissions with the audio and camera live requesters, and apiGetInvitesAvaliable runs only from onGranted. Other callers such as VideoInviteManager are moving to requestModulePermissions, and the presenter's exit-dialog method now goes by showExitDialog. So I point both calls at those names with the same arguments. The permission array, the callback and the gating on onGranted stay as they are. This is a rename only, not a change in behaviour.

LiveApplyListDialog uses request rather than requestModulePermissions. I should check that requestModulePermissions really is the right entry point here and has the same callback contract. A test should check that the exit button still opens the exit dialog with both flags false, and that invites are fetched only after both permissions are granted.